The order detail screen shows a footer line that sends questions about the order to the support chat, and next to it a chat icon. No test covers that icon. A broken link between the order screen and support could ship unnoticed. The order detail test should also confirm that tapping the icon opens the support chat activity. Its description should then say that the job now covers the support chat along with the status steps, the documents and the delivery confirmation.

The order detail test opens order 9001 from the orders list and waits for the OrderDetailFragment. It checks the four status steps and the footer text "Заказ № 9001. Вопросы по заказу — в чат поддержки". It then opens the documents dialog, checks "Кассовый чек" and "Накладная", dismisses the dialog, and goes on to confirm delivery. Nothing checks that the footer's chat icon actually leads anywhere. Right now the test discards the fragment that waitForScreen returns, so it has nothing to reach into for that icon.

I'll keep the fragment from waitForScreen as a local. Then I can find order_detail_footer_icon in its view by id. Finding it by text isn't possible because the icon has none. The new step goes after the documents dialog is dismissed, so the tap can't land on the dialog, and before the delivery confirmation, which changes the order's state. I tap the icon and read nextStartedIntent. The check compares the component's class name with ChatActivity from chat_gui, which means a new import. Starting an activity shouldn't pull the fragment off screen, so I expect the later "Подтвердить получение" tap to still find its button. I'll probably want to confirm that by running the test.

The assertion should fix one thing: an intent is started and it targets ChatActivity. It should not depend on extras whose shape I haven't checked. The class comment for Job 3 also needs to mention the support chat.